The fragments open their shared preferences with a bare `0` as the mode, and one HTTP helper compares the response code against a bare `200`. Readers have to know what these numbers mean. We want the intent stated by name, with behaviour unchanged.

In view_live_report, `getSharedPreferences(PREFS_NAME, 0)` is called in two places. One is where the fragment sets up its RecyclerView and reads PREFS_KEY into `text`. The other is inside the background request, right after opening the HttpURLConnection, where it reads the user id again. The literal 0 happens to equal `Context.MODE_PRIVATE`, but nothing in the call says so. The same pattern shows up three times in view_leave, and HttpUtils checks for `200` next to `HttpURLConnection.HTTP_CREATED`. The plan is to use the framework constants everywhere. I could pull the preference read into one shared helper, but that is a larger refactor than I need here.

Because the constant has the same value, which preferences file is opened and which value of PREFS_KEY is read both stay the same. The file probably needs an import for `android.content.Context`, and I still need to check whether it already has one. No behaviour changes, so a test only has to confirm that both fragments still read the stored user id under the same PREFS_NAME.